Two things in the chat room go wrong after a friend's details change. When I rename a friend from the room's menu, the name is saved but the name screen stays open. When I mark a friend as a favorite from the popup that opens from the avatar next to his message, the favorite box never comes back checked and just keeps waiting. Both should finish on their own once the change goes through: the name screen should close, and the box should show the new favorite state. Tests should cover both paths from the chat room.

Right now `ForegroundActivityTracker.onPlayerInfoChanged` only sends 58. The dispatcher reacts to that in its branches: if `ChatHistoryActivity` is in front it calls `reloadRoomInfo()` and stops there. The rename screen opened from the room menu is probably waiting for its own signal that a rename went through, and it never gets one, so it stays open. The friend popup's favorite box shows a spinner until the favorite state changes, but nothing in the chat activity's path tells the popup to read that state again, so the box never gets checked.

For the rename, I will have `onPlayerInfoChanged` also send 5 with `classId` and `moloid`. I will keep the 58 so every screen that relies on it still works. Per the state convention, 1 means a rename went through, and the name screen can finish on that. This needs a check that the handler for 5 actually closes the name screen on that state. For the favorite, I will add a call in the dispatcher, right after `reloadRoomInfo()` in the `ChatHistoryActivity` branch, to a new `refreshFavoriteState()` on the activity. It will update the popup's `favoriteCheckBox` and drop the spinner. Calling it from inside `reloadRoomInfo` would be another option, but that would tie a room reload to popup state that most reloads have nothing to do with. The new method also has to cope with the popup being closed or never created.

The tests go into `ChatRoomMenuJobsTest`. The first opens menu item 3 from a `RoomPair` chat, types "Bobby" into `et_Name_Input`, and clicks `btn_SaveName`. It then waits for the screen to report `isFinishing` and asserts that Bob's show name is now "Bobby". The second has the server write a message from Bob and waits for one adapter row. It clicks that row's `senderAvatar` and waits for the dialog. It then clicks the favorite box, waits until the box is checked, and asserts that `getIsFavorite()` is true for Bob.